In the shop project matter list, records whose type isn't "1" show a blank status badge once they are revoked (work status "3"). The list should label them "已撤销" with the failing-style badge, as type "1" records already are. The detail screen should handle revoked non-type-1 records consistently.

In MatterAdapter the type check splits the item binding. For type "1", the status branch already covers "3" as 已撤销. For every other type, the status chain only handles 0 to 2, so a "3" falls into the final else, which sets empty text. Revoked non-type-1 items therefore show an unlabeled badge. The fix is to add a "3" case to that second chain, setting "已撤销" with no_pass_bg to match how "未通过" is styled there. I'm not restructuring the two type branches into a shared one because their other texts differ ("申请质检" versus "无"). I'll also update the header comment so it says both branches handle 0–3.

The detail activity has the same gap. Its non-type-1 branch needs a "3" case that hides the accept, reject and sgjl buttons, shows checkText, sets "已撤销" and uses the color_F74C31 text color. Its comment should lose the "3" example too. A test should bind a type "2" item with workStatus "3" and assert the text and background. Unknown statuses should still give empty text.